The game-context code carries arithmetic and casts that do nothing: dividing by 1.0, multiplying by 1.0, adding 0, and casting values to int just before they are joined into debug strings. They make the scaling, slide-offset, stripe drawing and button drawing code harder to read, and they look like they must matter when they don't. Please remove this noise so each expression says only what it computes. Behaviour must not change: layout scale factors, slide offsets, draw positions, button scaling and the text of the debug log lines should all come out exactly as before.

The constructor works out the layout scale against a 480x320 design size. It divides GMIDlet.screenWidth by 1.0F and then by 480.0F, and does the same for screenHeight against 320.0F. The first division is only there to force float arithmetic. Dividing by the float literal 480.0F already promotes the width to float, and dividing by exactly 1.0 never changes a float value, so scaleX, scaleY and scale keep their values without it. The touch-slide code is the same case: dx is an int, and dx * 1.0f / 173.0f gives the same result as dx / 173.0f because the float divisor forces the conversion anyway. In the button drawing loop, s0 * 1.0f is just s0, since s0 is read from button.scaleX into a float.

The stripe drawing adds 0 to stripes[i][0] and stripes[i][2]. Both are already ints passed to Renderer.drawImageAt, so adding 0 does nothing and can go. Only those two + 0 terms come out. The y expression with the raised offset, pulse and the 320 base stays as it is.

The string casts need more care. In setState, newState is declared byte, and joining a byte into a string prints the same decimal digits as joining it after an (int) cast, so that log line is unchanged. In the system-event log, event and systemEvent are probably byte or int fields as well. I still need to check their declarations before dropping the casts. If either one is a char, removing (int) would print a character instead of its number and change the log text. That check is the one real risk in this cleanup. If either turns out to be a char, I keep the cast for that field.

I am not changing any other logic. Every edit is a no-op rewrite of an expression, and the function signatures stay as they are, so no callers are affected. A test for this should pin down that scaleX, scaleY and scale are identical to before for a few screen sizes, including sizes that are not multiples of 480x320. It should also check that slideOffset matches for positive, negative and zero dx, and that the two log lines print numeric values for newState, event and systemEvent. Since the rewrites are exact in IEEE float arithmetic, bit-for-bit equality is the right assertion, not a tolerance.